When a user on the add-medication form scans a drug's barcode, they reach the drug's details page and have to go back and find the drug again in the library. Scanning should let them take the drug straight into the form they came from, the same way picking it from the drug library does. Unknown barcodes should still say so.

Today DrugDetailsActivity only shows the leaflet for a drug dictionary id: name, generic name, side effects and cautions. It takes a type extra, 0 from the medication plan and 1 from the library or a scan, but ignores it. So a scan that starts from AddMedicationActivity dead-ends on the details page. The library picker already hands a chosen drug to the add form through EventBus as a DrugEventBusBean. The simplest fix is to post that same bean from the details page, rather than inventing a new result path. That way the form fills the same way whichever route brought the drug. I'll give the page a button that appears only when type is 1 and once the details have loaded. It keeps the loaded DrugDetailsBean and checks that the drug has a name, a specification unit name and a pid of at least 1 before posting, then finishes. If those fields are missing, the button shouldn't post a half-filled drug.

The layout and ButterKnife binding need the new button. The test should go through the real flow. It opens the add form, taps the image, and picks scan from the popup. Then it scans a known EAN and waits for the details to show "华法林钠片". Tapping add should finish the details page and put that name into et_drugs_name. The unknown-barcode part of the test stays as it is.